The settings-style alert dialog cannot be composed from every caller. `ComposableContent.render` only accepts its dismiss button, title and text slots as one specific callback type. The dialog entry point holds those slots as other two-argument lambdas, so it cannot hand them on. Render should accept any two-argument composable function for these slots, so the dialog shows its title, text and buttons.

`render` takes `onDismiss`, a `RecomposeLambda2` confirm button, a modifier, and then `dismissButton`, `title` and `text` typed as `Callback2`. The caller that needs it now, `ErrorLogger.show` (the alert dialog that BridgeFunction calls), holds those three slots as `SuspendFunction2`. That type probably fits `kotlin.jvm.functions.Function2` but not `Callback2`, so the call cannot compile. I can either wrap each slot at the call site or widen the parameters. Widening the three parameters to plain `Function2` is simpler. It also lets any future caller pass a stock Kotlin lambda, and the confirm button, modifier and properties stay as they are.

The column lambda inside `render` invokes these slots. I still need to check that each call goes through `Function2.invoke` with the composer and flags rather than a `Callback2`-specific method. The existing null checks, such as `title != null`, must keep skipping missing slots. A test should pin down two things: the title, text, confirm and dismiss parts compose one below the other, and a null title or text is skipped without failing.